SoundMeter has no test proving it works when it runs as a plug-in inside the toolbox host activity rather than as a stand-alone activity. We need to be sure that inside the host it shows its "SoundMeter" title bar with a correctly sized back button and displays live readings. When the host pauses, it must stop using the microphone and freeze the reading. Pressing back must finish the host. Otherwise a regression in plug-in hosting could go unnoticed.

The existing tests for SoundMeterActivity build the activity directly with Robolectric. They feed audio through MicrophoneShadow via hear() and read the screen with helpers such as screenPart, text and waitSeconds. Nothing drives SoundMeter through toolbox.ToolboxHostActivity. So how it behaves as an embedded plug-in is unchecked: title bar, lifecycle forwarding and the back button. I will add one test in the same class that reuses these helpers rather than writing a separate harness. That keeps the audio setup identical and makes the expected reading of "65" at ID_NOWTEXT directly comparable with the stand-alone tests.

The test builds the host with setup() and takes screen part 0 as the title bar. Child 3 should read "SoundMeter", and child 1 is the back button, whose background is a BitmapDrawable. I will check that bitmap's height is 76 to pin down the scaling. That needs the BitmapDrawable import among the android imports, as well as the host import. Screen part 1 is the body, which should show "65". The lifecycle edge case is pausing: after host.pause() and a two-second wait, MicrophoneShadow.inUse must be false and the reading must stay at "65" rather than changing or being cleared. Last, clicking the back button must leave the host finishing. These child indices probably mirror the host's title-bar layout, and I still need to check that they match.